The configuration classes read their XML through several overlapping node-reader types, NodeReader among them. The theme classes, ThemeConfig included, should be built from the same single node type the program wraps parsed documents in. Then a configuration read from XML can be handed straight to them and tested end to end.

Today ThemeConfig takes a NodeReader in its constructor and passes it to ConfigElement. In resolveTargets it declares the hover and normal child nodes as NodeReader. It asks the model for each child and wraps that child's own child in a ShadowConfig. The surrounding classes, BorderTheme, BorderConfig, ShadowConfig and ConfigReader, also take NodeReader. Others take ModelNode or StoreElement from the model io package. The common type is probably the core util ModelNode, which XmlUtil.wrapNode produces. So the cleanest fix is to retype these parameters and locals to that one type, not to adapt or wrap between types at each call site.

For ThemeConfig this is a type swap: the getChild calls and the null checks keep their current logic. It only works if ConfigElement's constructor and its model field already take the core ModelNode. ShadowConfig has to accept it as well. Elsewhere getBoolean becomes getBooleanAttribute, which should be checked wherever those callers change. A test should parse a small XML document through XmlUtil, build a ThemeConfig, resolve its targets, and confirm the hover and normal shadow styles are filled in when the children exist and left alone when they don't.